The schedule repository's public methods take a parameter called widgetId, yet every one of them uses it as a site id. It goes into queries as siteId== and is stored through setSiteId. This affects getScheduleItems, queryScheduleTables, stopCrawlSchedules, startCrawlSchedules, getCronSettings and saveCrawlSchedule. Callers reading the signatures cannot tell whether to pass a widget identifier or a site identifier, and that invites mix-ups. The wanted outcome is that these methods name their argument for what it really is, a site id, with no change in behaviour.

Every public method in ScheduleRepository that filters or writes schedules by owner takes a Long named widgetId, but that value is only ever used as a site id. queryScheduleTables appends " where siteId==" plus the value when it is non-null. stopCrawlSchedules, startCrawlSchedules and getCronSettings each build a StringBuffer query on taskName equal to the CRAWL task type, a status of "run" or "stop", and siteId equal to the argument. saveCrawlSchedule passes it to schedule.setSiteId and to a follow-up query on siteId. Nothing in these methods treats the value as anything other than a site identifier, so the name widgetId is simply wrong, and someone reading a signature could reasonably pass the wrong kind of id.

The fix is a pure rename of the parameter to siteId in each method and at each place it is used. I am not changing types, query text, or control flow. The generated query strings come out character-for-character identical, because only the Java variable name changes and the concatenated literals stay the same. The null branch of queryScheduleTables also behaves as before: a null argument still produces an unfiltered select over Crawler_ScheduleTable, and getScheduleItems() without arguments still delegates with null.

I could add an overload or a wrapper type to make the site-versus-widget distinction enforced by the compiler. That would ripple through callers for little gain, because both kinds of id are plain Longs elsewhere. Java parameter names are not part of the binary signature, so a rename does not affect callers at all and is the smallest change that removes the confusion. This belongs to a broader naming cleanup happening alongside it. buildStatusJson's array parameter becomes logIds. The webhook handler's misspelled dateCount local becomes dataCount, and it moves to a typed Map<String, String> so the casts go away. HtmlInjector's trailing two parameters become pageUrl and baseHref, with the base tag built from baseHref. Those edits belong together but are independent of this file.

Edge cases are limited because behaviour is unchanged. One thing to check while I am here: saveCrawlSchedule's follow-up query joins siteId and taskName with a single "&" where the other queries use "&&". That is existing behaviour, and the rename does not touch it, so I am leaving it alone in this change rather than mixing in a semantic edit. Similarly, the values are still concatenated directly into query strings. The rename does not alter how they are built.

Nothing else in this file needs to change. Callers do not need edits for a parameter rename. Still, I should search for any javadoc, comments or reflection-based code that refers to widgetId in connection with these methods, and grep the project for other places where a site id travels under the widget name, since the same confusion probably exists at call sites.

For tests, the useful thing to pin down is that the query text is unchanged. With a persistence manager stub that records the query string, calling queryScheduleTables with an id should yield the same "select from … where siteId==<id>" string. Calling it with null should yield no where clause. stopCrawlSchedules and startCrawlSchedules should produce status 'run' and 'stop' filters respectively with the given siteId. saveCrawlSchedule should set the schedule's siteId to the argument passed.